The studio code keeps several alternate names for the same operations on the idle timer, session, task registry and event publisher. Readers cannot tell which name is canonical. Each operation should have one name, and callers should use it, so the API is easier to follow.

In IdleTimer, stopMock, stop and findResults are one-line forwards to isEnabled and loadMockData. The constructor reads studio.configFilePath, which on StudioSession only returns configPath. The event is sent with eventPublisher.post, which is probably just another name on the publisher. The session and TaskRegistry carry the same kind of alias block. I am removing these aliases instead of marking them deprecated. Keeping them leaves two names for one behaviour, and names like stop hide that the real call also takes delete and restart flags.

Every caller has to change. The mock routes call isEnabled and loadMockData directly. ReplayProxyHandler passes its flags to isEnabled unchanged. I still need to check that isEnabled defaults deleteData and restartRequest to false, because the /stop route now calls isEnabled(request.id) and must keep the old stop behaviour. Tests should check that /stop returns OK only for a known id, and that a replay stop still deletes the recordings when asked to.